The canvas code is full of bare numbers that only mean something if you remember the MIDP tables. Examples are anchor values like 0x10 | 1 in drawString calls, key codes 35, 42 and 48–57 in the key mapping, and a cast on Main.instance before notifyDestroyed. Rewrite these in the platform's own named terms so a reader can see what each one is. Rendering, key handling and exit behaviour must stay exactly the same.

Today GameCanvas centers its loading and status text with drawString and an anchor written as 0x10 | 1. That is TOP plus HCENTER, but the reader has to know the Graphics constants to see it. The key translation switch matches raw codes. 35 is the pound key, 42 is star and 48 through 57 are the number keys, and these are exactly the values Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The exit path casts Main.instance to MIDlet before calling notifyDestroyed, which is probably redundant if Main is the MIDlet subclass and the field is typed as Main. I should confirm that before dropping the cast.

The fix is to swap each literal for the named constant with the same value. Graphics.TOP | Graphics.HCENTER evaluates to the same int. Because GameCanvas extends Canvas, the KEY_ constants can be used unqualified in the case labels, and as compile-time constants they are legal there. The -21 soft-key case and the other negative codes have no standard MIDP name, so they stay as numbers. Adding my own constants for them would just be a new kind of magic. The setColor(-1) white stays as well.

The same cleanup applies elsewhere so the codebase reads consistently. That covers the anchors in the Sprites drawing helpers, the Font.getFont arguments in GameScreen, and the indexOf(10)/indexOf(32) calls in PageCache, which become character literals. A test should confirm that each digit, star and pound key still maps to the same bit value. It should also check that the loading text still appears top-centered at mid-screen, and that exiting still destroys the MIDlet.